The driver loader tests only exercise a helper that unpacks the default driver package. They never run the real program start, so nothing checks what the user actually sees on first and later launches. The first start should install the packaged drivers, each with its board image, and each driver should load. A later start should see that the package is already installed and leave the driver folder alone. It should then reconnect using the driver and board saved from the previous session. This needs an end-to-end test so that regressions in start-up are caught.

The current test calls `installDefaultDrivers()` and walks the `.class` files it finds in the resulting folder. For each one it checks that a matching `.png` exists, loads the driver, and checks the file name and display name. It also checks that the name was written to the latest-driver file under `Main.getProgramFolderPath()` and that the driver reports at least one board port. All of that is useful. But it tests the install routine on its own, not the sequence `Main.main` runs. So the version check that should stop a second install is never hit. The reload of the saved driver and board description is never hit either.

I want to drive `Main.main` itself, pointed at an empty program folder. The least invasive way is to point `user.home` at a fresh temporary directory and restore it in a `finally`. Otherwise the real user's folder gets touched and later tests see the wrong home. This assumes the program folder path is derived from `user.home` when `main` runs and is not cached in a static at class load. That still needs a look in `Main` before I rely on it.

Running `main` inside a test has a catch: it ends in the JavaFX launch. With the test extended by `ApplicationExtension`, the toolkit is already running, so the launch refuses with `IllegalStateException`. That happens after every start step before it has run, which is exactly the part I care about. So I assert that exception and then inspect the folder.

The first pass keeps the old per-driver checks: two class files, each with its image, each loading with the right display name, and each recorded as the latest driver. I drop the `getDriverFileName` and board-port assertions from the loop. The reconnect step below covers the file name more directly.

For the second start, I set things up so that a reinstall would show. I delete the first driver's class file, write the second driver's name as the latest driver, and serialize a `DeviceString` with a made-up board address as the latest board description. Then I call `main` again and expect the same exception. After that:
- The deleted class file must still be absent. If the version file were ignored, the package would be unpacked again and the file would reappear.
- `DriverLoader.getDriverFileName()` must be the second driver.
- `getBoardPortDescription()` on the loaded driver must return the address I saved.

Together these pin down "install once" and "reconnect on next start".

Running the real start path inside a test also exposes something in `FirmwareUpdateController`. When a driver fails to load or is unsupported, it fires a close request on `root.getScene().getWindow()`. During loading the root has no scene yet, so that call fails. I defer the close request with `Platform.runLater` so it fires once the window is shown. Separately, the language test gets a more robust selector helper that opens the combo box before clicking an entry and compares locales directly. An unused `Enumeration` import elsewhere also goes.